In PermissionSettingHelpViewModel, several methods that open a system or vendor permission screen fall back to the general Settings screen when that launch throws. Each fallback stores its intent in a local called intent1. The name says nothing about what the intent is for, and next to the primary intent it reads like a numbered copy. Please give this fallback intent a descriptive name, the same in every catch block, so the fallback path is obvious when reading or reviewing the code. Behaviour must not change at all. This is purely a readability cleanup.

Five methods in this view model follow the same pattern. They build an intent aimed at a particular settings or permission screen and try context.startActivity(intent). If that throws, the catch block builds a new Intent for Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, starts it through getApplication(), and logs the exception with Logger.Companion.error(null, e). The fallback local is named intent1 in all five places. One of those catch blocks already carries a comment explaining that the flag is needed because the launch starts from the Application context. The intent's purpose, though, is left for the reader to work out from its constructor argument.

The name intent1 suggests a sibling of intent, as if it were a variant of the primary target, when it is really a generic "open Settings" fallback. I'm renaming it to settingsIntent in every catch block, which matches what it launches and keeps the five blocks identical. That consistency matters because they are copies of each other, and a reviewer should be able to see at a glance that they do the same thing.

The code itself suggests an alternative: pull the three repeated statements into a private helper and call it from each catch. That would cut the duplication, but it would also change the structure of five methods and add a new member, which is more than a naming cleanup asks for. I'm keeping this a pure rename and leaving extraction for a separate change. I'm also deliberately leaving alone the odd extra indentation of context.startActivity(intent) in one try block, so the rename stays focused.

The edge cases are only about name collisions. Each new local is declared inside its own catch block, so its scope ends with that block. I still need to check that no method already has a variable named settingsIntent in an enclosing scope, since Java rejects a local that shadows another local. The rename stays inside each method and nothing outside refers to these locals, so no other file needs to change. A test adds little here. If one exists or gets written, it should confirm that when the primary launch throws, an intent with action Settings.ACTION_SETTINGS and FLAG_ACTIVITY_NEW_TASK is started from the application context and the exception is logged, which holds the same before and after.